The welfare-write screen's letter counter no longer compiles. It still calls the coloured-text helper the old way, as a Context extension taking dest and src arguments. That helper now has a different shape across the app. The counter should keep its red/green count styling and work with the current helper.

In WelfareWriteFragment's text watcher, tvLettersCount is built by calling setSpannedStringColor as an extension on binding.root.context. It passes a color, a dest holding the current length and a src holding "/" plus the formatted maximum. The shared helper has probably moved to a plain function. It takes the context first, then the color, then startText, colorText and endText. AddNewWelfareDialog already calls it that way, and some files add small private Context wrappers for their old call shape.

I could add a similar private extension wrapper here. That would mostly keep old naming around, though, so I'll call the shared function directly. The context goes first, startText is an empty string, the length becomes colorText, and the "/max" suffix becomes endText. The color choice stays as it is: red500 below contentMinCount, otherwise green500.

A test should check that only the digits are coloured and that the suffix text is unchanged.